The cancellation feedback bottom sheet reads its layout, view ids, colours, radio drawable and the default reasons array through separate holder classes (ArrayIds, ColorIds, DrawableIds, LayoutIds, ViewIds) instead of the module's own generated resource class. This is a second source of ids that has to be kept in step with the real resources, and a wrong or stale value here would only show up at runtime as a missing view or the wrong colour. The sheet and its tests should refer to the common UI module's resources directly, with no change in how the sheet looks or behaves.

Today the sheet's builder does all its resource lookups through five holder classes from com.payu.commonui. build() takes the layout id from LayoutIds.user_cancellation_feedback_bottomsheet. onViewCreated finds btnSubmit, tvSkip, rgUserCancelReasons and etCancellationDetails through ViewIds. populateReasons gives each radio button the custom_radio_button drawable from DrawableIds and colours from ColorIds (one_payu_colorPrimary, payu_color_7B7B7B). The submit button's tint and text colour fall back to ColorIds values. setReasons, when addOthersOption is true, pulls the userCancellationFeedback array through ArrayIds. None of these values is chosen by the sheet; they only relay ids that the resource build already generates.

That relay is the problem. The holders are a second copy of ids that already exist in com.payu.commonui.R. If one drifts from the real resources, or one entry points at the wrong resource, the compiler won't notice. findViewById would return null, or a colour or drawable lookup would get the wrong id, and the comment in onViewCreated warns that populateReasons and setupListeners use those views without null checks. Referring to R.layout, R.id, R.color, R.drawable and R.array makes the build check every reference against what the module actually declares.

I could keep the holders and only audit their values, but that leaves the duplication and the same trap for the next resource anyone adds. The simplest fix is to replace the five imports with com.payu.commonui.R and change each reference to its R namespace, keeping the same resource names. The logic stays as it is. That covers the hex validation through ColorUtils.colorPattern, the order of the button tint ColorStateList (the catch-all state stays last), the raw-pixel margins, mutate() before setTint, and how the "Others" entries are appended. The only thing changing is where each integer comes from.

There are a few things to check. This is a library module, so its R fields are probably not compile-time constants. That matters only if any of these ids is used in a switch or an annotation. I don't see that here, but it is worth a quick search of the rest of the file. I also need to make sure nothing in this file means android.R, since the new import would now shadow it for an unqualified R. Each name I use has to exist under the matching R type, for example btnSubmit under R.id and userCancellationFeedback under R.array. A wrong name now fails the build, which is the point. Once nothing else uses the holder classes, they can probably be deleted, but other callers still need a look first.

The sheet's test uses the same holders for view lookups, clicks and the reasons array, so it moves to R in the same way. Other files that import these holders probably need the same treatment.

The tests should check behaviour that would break if any id were wrong. The radio group gets one child per reason, with ids starting at 1 and the given text. Submit is disabled until a reason is checked. The details field stays GONE for ordinary reasons and becomes VISIBLE when the "Others" option is checked. Submit stays disabled until the details text is not blank, and the text is passed on untrimmed. The number of "Others" entries must match the userCancellationFeedback array. Skip must report its value and dismiss the sheet. If every one of these passes through R ids, the layout is inflated and wired correctly.